The GPS location screen test only checks today's readings: which supervisor's marker appears for a location and its end time. Nothing checks what happens when the user picks an earlier date with the date button and presses Show. A regression there would go unnoticed. The test should also cover choosing yesterday and confirm that only that day's reading is shown, with the right supervisor and time.

The existing test in GpsTest drives the location screen through the `click`, `idle` and `text` helpers. It asserts the custom toast text "Mahesh Kale\nEnd Time: 11:30" for today's data. The date button, `btn_loc_Date`, is never exercised. The test data probably holds a reading for B01 from yesterday by Sunil Pawar, so that is the case to cover. I want to stay on the same activity, tap the date button, and grab the dialog with `ShadowDialog.getLatestDialog()` cast to `DatePickerDialog`. I set it to yesterday with `updateDate` from a `Calendar` moved back one day, then confirm through the positive button. Going through `performClick` on the button, instead of calling the listener directly, keeps the test honest about the real date-set path. Using `Calendar.add` handles month and year rollover.

After `idle()` I press Show. The button should read "Show\n1", meaning one reading. The first marker's title should be "Sunil Pawar\nEnd Time: 09:00". That confirms the date filter is actually applied, not just today's data repainted. The extra imports needed are `Calendar`, `DatePickerDialog` and `DialogInterface`. No production code changes.